The asset submission classify page does not compile: the call that loads each classification schema through the schema manager can now throw checked exceptions, a missing schema file or a collision, and nothing handles them. The page should build again, and a schema that cannot be loaded should show the user a readable message instead of an unhandled failure.

In SubmitAssetClassify, the loop over the classification schema SDOs calls schemaManager.getSchema(schemaSDO) and then fills a SchemaTableEntry with the result and the SDO's URI. getSchema now declares FileNotFoundException and IRepositoryAccess.CollisionDetectedException, probably because the schema layer underneath changed, so this call site no longer compiles. The sibling publish-classify page and the schema-listing bean hit the same problem with their schema loads, and I'm giving them the same treatment so the pages behave alike.

I could add the checked exceptions to the throws clause of the enclosing method. That would push the change into every caller and up through the JSF binding. I'd rather catch both exceptions right at the call with a multi-catch and rethrow them as RAMmessageException carrying e.getLocalizedMessage(). The web layer already uses that type to report errors, and the change stays local. The catch fires on the first schema that fails, so the rest of the list is not built. That is acceptable for a classification table. I need the RAMmessageException and FileNotFoundException imports. A test should check that a schema whose stored file is missing produces a RAMmessageException with the underlying message, and that a normal load still fills the entry's schema and URI.